The gesture classes store the pressed mouse button state in a field named touchSlop or pointerId, and compare it against the bare numbers 1, 2 and 4. This reads as a slop distance or pointer index, which misleads readers. The state checks should plainly say which button they test.

In SwipeGesture2 the protected field touchSlop gets its value from tracker.getButtonState() on the first down. Later, in the move branch, a local touchSlop computed as 0.15 × x dpi shadows it. ScrollGesture's isStarting, isHolding and isReleasing test that field against 1, 2 and 4. The sibling detectors do the same through a pointerId field. The logic is fine, but the name claims a slop distance and the numbers mean nothing on their own. The shadowing local makes it worse.

I'll rename the field to buttonState. The checks will compare it against MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY, which are 1, 2 and 4, so behaviour stays the same. The local slop variable can keep its name once nothing shadows it, and its comment no longer needs the shadowing warning. Every subclass that reads the old field must follow the rename; other files probably need a look too. The checks still test equality, so a chord of two buttons matches none of them. A test should give each single-button state and a combined state and assert which predicate is true.